On the loyalty link completion screen, the bold styling for the alternate ID is wrong in some cases. A physical card that has alternate IDs gets a second bold span even when its message shows no alt ID, so unrelated text turns bold. The bold is also placed at a fixed offset after a dash rather than on the ID itself. Only the alt ID actually shown in the message should be bold, wherever it appears.

Right now, after bolding the first range, the code checks only whether alternateIdNumber is non-empty. If it is, it finds the first '-' in the message, adds SPANNABLE_TEXT_LENGTH_16, and bolds SPANNABLE_TEXT_LENGTH_11 characters from there. That check has nothing to do with which ID the message displays. A physical card is built around altIDNumber, and its message probably includes that ID only when the length equals ALT_ID_NUMBER_LENGTH. Such a card can still have alternateIdNumber set and get a stray bold span. The fixed offset also depends on the exact wording of the message and on the ID length, so any change to either moves the span.

I'll work out the alt ID that is really shown: alternateIdNumber when isVirtualCard is true, altIDNumber for a physical card when its length matches ALT_ID_NUMBER_LENGTH, and otherwise EMPTY_STRING. If that value is non-empty, I find it in the text with lastIndexOf and bold exactly its length. I use lastIndexOf rather than indexOf so the span lands on the trailing ID even if the same digits appear earlier, for example inside the card number. If the ID is not found, I skip the span instead of risking a bad range. I should still check that the physical-card length rule matches how the message is built elsewhere in the fragment. Tests should cover:
- a virtual card, where the ID is bolded;
- a physical card with a valid-length altIDNumber;
- a physical card with a shorter one, where there is no second span;
- a physical card with a stray alternateIdNumber;
- a message that does not contain the ID.